The comments in the password login tests open with "Job 2:", a label that means nothing to someone reading the test file now. The comments should describe plainly what each test checks, with no leftover planning tag, so readers don't wonder what "Job 2" points to.

In PasswordLoginTest, two tests carry comments that start with "Job 2:". One sits before logInWithUserNameAndPassword. It says a wrong password shows the error and the attempts left, and the right one logs in and, once the PIN offer is declined, opens the main screen. The other sits before aLockedOutAccountSaysSo and says the third wrong password locks the account and the screen says so. The descriptions are accurate. Only the prefix is noise: it refers to some outside grouping a reader can't resolve.

I'll drop the prefix and capitalise the first word of each sentence. The rest of the wording stays, because it already matches what the tests assert. I won't rename the tests or touch their bodies, since nothing about behaviour changes. Other test files probably carry similar "Job N:" prefixes, but I'll limit this cleanup to PasswordLoginTest. No new test is needed, because this only changes comments.